The reader's background task continuation no longer matches the reorganised reader code, so it stops building and its reader actions break. It still points at the old packages for the view model, the script result callback and the reader preference type. It fetches the settings repository and the navigator through members the view model no longer offers, and it calls a navigation method that has been renamed. Saving settings and jumping to a tapped page link must keep working as before against the current reader classes.

This continuation is a hand-written state machine whose behaviour depends on a branch number. In branch 2 it takes the receiver as a `ReaderViewModel`, gets the settings repository through `container.settingsRepository()`, and hands the repository and the `ReaderSettings` argument to a nested `BrowserTaskContinuation` through `pk.w_2.y` on `wk.d_2.Z`. What those helpers are is unclear. In branch 3 it builds a `PageLocator` from the `PageLink`'s href and type with a `PageLocations` of 0.0, then calls `navigator.goTo(locator, this)` and returns `COROUTINE_SUSPENDED` when that call suspends. The view model now lives in `app.reader.ui`, the callback type is `reader.web.bridge.ScriptResultCallback`, and the preference type is `app.reader.ThemeMode`. I keep the old local names as import aliases, so the body can stay as it is.

Branch 2 should now get the repository from `application.getAppSettings()`. In branch 3 the view model seems to expose the navigator under a property called `settings`, which is a confusing name, and I still need to check what type it holds. The navigator's method is now the suspend function `goToLocation(locator)`. I can't call it directly, because `invokeSuspend` is not a suspend function and I can't easily pass a continuation by hand from Kotlin source. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same protocol: `label = 1` is set first, a suspension returns `COROUTINE_SUSPENDED`, and on resume the result comes back through this same continuation.

The null check on the navigator stays in place, so a missing navigator still skips navigation. Tests should check three things. Branch 2 passes the repository from `getAppSettings()` together with the given settings. Branch 3 navigates to a locator that keeps the link's href and type with progression 0.0. A null navigator completes without navigating.